Game-state bookkeeping (the current state number, the phase counter, the touch flag) is reached through the canvas singleton. Every menu listener, popup and HUD has to depend on the rendering canvas just to read or switch state. State handling should live in its own owner, so that UI components talk to that owner and the canvas can focus on drawing and input.

Today the menu listener's play, levels and help branches call getGameState, setGameState2 and write phase on MainCanvas.getInstance(). It checks state 9 before bumping GameConfig.originOffset. It picks state 22 or 15 from screenBase. It resets phase to 0 for play and help. The same calls are spread through MessagePopup, ToastPopup, SplashTimer, GaugeHud, AnimationPlayer, ConfirmDialog and the shop listener. I'm moving them all onto a StateManager singleton that carries getGameState, setGameState2, the public phase field and the static isTouched.

I'm keeping the same method names and the public phase field rather than adding new accessors. That way each call site only changes its receiver, and the state numbers and branch logic stay exactly as they are.

The risk is a split brain. If any remaining code still writes phase or state on MainCanvas, the two copies drift apart. I still need to grep the rest of the project, including the canvas's own loop, for leftovers.

A test should confirm that choosing play from state 9 still increments originOffset only while (originOffset + 1) < levelCount. It should also confirm that play lands in state 22 when screenBase >= 400 and in 15 otherwise, with phase at 0.